The page indicator dots under the onboarding pager scale with the view's height. When the layout gives the view a tall or stretched height, the dots grow huge. I want fixed-size small dots, and a view that takes only as much height as the dots and its padding need.

Right now onDraw in CirclePageIndicator works out the radius as getHeight() / 4f. The spacing between dots is three radii, and the row is centred from that. The view has no onMeasure of its own, so its height comes from the layout and whatever it gives the view, the dots follow. I plan to make the radius a fixed field of 4dp, using the display density. Then I will override onMeasure so the desired height is the top and bottom padding plus the dot diameter, rounded. resolveSize lets an exact or at-most spec from the parent still win. Width keeps the default behaviour through getDefaultSize. onDraw then reads the field, so step and start still come from the radius.

The onboarding test should check that the indicator's height is positive. It should also check that the height is at most its padding plus 12dp. That gives some slack above the 8dp of dots but catches a stretched view. The layout using R.id.pageIndicator probably should be checked for a fixed or match_parent height that would override this.